Building a msginit/msgmerge configuration means calling the constructor directly, so the defaults set in the project's `gettext` extension are ignored. Users want to build it the way XGettextConfig is built, starting from the extension's values and overriding only what they set.

Today MsgInitMsgMergeConfig has a public primary constructor whose parameters take their defaults from MsgInitMsgMergeDefaults, for example keepPreviousMsgIds. Nothing links it to XGettextExtension. XGettextConfig already has an internal constructor and is being given a top-level factory function named after the class at the same time. That function takes an optional extension and a builder lambda. I want the two configs to match, so I make this constructor internal too. I add a factory function named MsgInitMsgMergeConfig that creates a MsgInitMsgMergeConfigBuilder from the extension, applies the block and then calls build. Probably that builder needs a look to confirm it accepts a nullable extension and copies its values in its init.

The order matters. The extension's values are copied first and the block runs after, so explicit assignments in the block win. A null extension, or an extension with no config, keeps the defaults. Making the constructor internal breaks any external callers that use it directly. Those callers need to move to the function.

Tests should pin down three things. With no extension, the defaults apply. With an extension, its values are used. When the block also assigns a value, the block's value wins.